The topic list data provider still refers to the old exception type com.obnolio.libcore.cache.exception.ServiceException and to TaskExecutor under com.obnolio.utils.async. The shared libraries now name these CacheException and com.obnolio.async.TaskExecutor, so the class no longer matches them. It should build against the current names, and the ad exposure report should behave as it does today.

TopicListDataProvider imports ServiceException and com.obnolio.utils.async.TaskExecutor. When it parses a response that contains an ad, it adds an AdViewProvider bean to the list. It then starts a background task through TaskExecutor.start that calls PeriodAPI.getInstance().api with "ad@ubabyAD" and "statistc". That task catches ServiceException and ignores it. The library now exposes CacheException in the same package and TaskExecutor under com.obnolio.async, so the old imports and the catch clause have to follow. The change is probably a compile failure rather than anything in the logic. I keep the same behavior: the report still runs off the calling thread, it is still sent for every parsed response that carries an ad, and the failure is still swallowed.

The other idea is to catch a broader type, such as Exception. That would change what gets swallowed, so I only rename. The explanatory comment names the exception, so I update it too. The same rename is needed in TopicDetailDataProvider, GlobalSearchDataFragment, PageUrlLogic, PollingThread, SyncKnowledge, SyncChatHistoryModel and the other callers. GlobalSearchDataFragment also moves from MiltilViewListAdapter to TopicListAdapter. For a test, I would check that a failing exposure call with CacheException does not break list parsing, and that the ad bean is still added.